Colour lookups across the UI code go through a `ColorCompat.getColor` helper imported from a `resources` package, and in one place from a `y` package. That leaves every view and span tied to an unclear, project-local helper. We want all of these calls to resolve colours through the standard AndroidX API, with identical results on screen. Affected places include the speaker and mic status views, the text spans, the waveform view and some dialogs. This removes the odd dependency and keeps colour handling consistent everywhere.

The speaker status view resolves its colours through `ColorCompat.getColor(context, ColorIds.…)` in two places. One is when it builds the oval `GradientDrawable` background, which starts with `color_neutral_0` to match the default `SPEAKER_ON` status. The other is in `updateView`, where the ON and OFF branches swap `color_neutral_0` and `color_neutral_900` between the circle and the icon tint. `ColorCompat` comes from `resources`, a package name I can't vouch for. `androidx.core.content.ContextCompat.getColor` takes the same `(Context, Int)` arguments, returns a colour int, and handles lookups on older API levels. So I can swap it in place, one call at a time, without touching any logic.

I'm keeping the change to the import and the call sites. I'm not adding a wrapper, because that would just bring back another local helper. The background must stay a `GradientDrawable`, because `updateView` casts it. I'm only changing how its colour is resolved, so the cast is unaffected. The text strings and image resources stay as they are.

The same swap goes into every other user of the helper: `MicStatusView` with its four states, `MentionSpan`, `LinkSpan`, `UserNameSpan`, `WaveformView` (which imports the helper from `y` rather than `resources`), the error-tint extension on `CommonPrimaryButton`, the quick-reply dialogs, `MultimediaFileViewHolder`, and probably more. I still need to search the project for remaining imports from both packages, and check whether the helper itself can be deleted afterwards. A test should check that each `SpeakerStatus` value gives the same background colour, icon tint and text as before. It should also check that toggling the status repeatedly still updates the `GradientDrawable` without a `ClassCastException`.